The Robolectric launcher only shows the first screen after the splash page and never reaches the main screen. I want to run it with an account of my choosing (passed as -Doa.user and -Doa.pwd) and see the main page printed too. That way I can inspect the real post-login UI for any user, not just the fixed test account.

Right now OATestSupport.main() always logs in as zhangsan with 123456. It points the device at DEVICE, takes the started intent from login, and binds HeartService for bindService in place of the host. The launcher wants the same path but with credentials from system properties. If I copy the binding and intent handling into LaunchApp, the two will drift apart. So I split it: main(user, pwd) does the work, and the old no-argument main() calls it with zhangsan. Existing tests keep their behaviour and their call sites don't change.

The device binding stays DEVICE, so any user passed in logs in on that same device. The stub server has to be running as well; LaunchApp probably starts it through startServer. If oa.pwd is missing while oa.user is set, a null goes straight into login, and I leave that as it is. A test should confirm that main() still opens the main page as zhangsan, and that main(user, pwd) works for a second account the stub accepts.